There is no test for what happens when a picture thread's page in the thread viewer is destroyed and rebuilt. If a reader swipes two threads ahead and then comes back, the picture thread should still show its picture counter (for example "1/2") next to its title, just as it did on first open. A counter that goes blank or wrong after swiping back would go unnoticed today. I want a test that covers this round trip, reuses the existing two-picture thread setup instead of copying it, and leaves the existing card test unchanged.

The job test class already builds a "Runway at dawn" thread with two attachments in its first post. It does this inline inside aCardOpensOnItsSubjectAuthorTextAndPictures: it creates the thread through ForumJobs.thread, then creates two Data.Attachment entries with fresh aids and paths under forum/2024/05/01/. It registers them in forum.data().attachments and appends their aids to the first post. I need the same fixture for a second scenario, so I'll move that block into a private helper that returns the Data.Topic. The existing test then calls the helper and ignores the return value, so its behaviour stays the same.

The new scenario drives ImageThreadActivity directly. That activity probably reads its list of threads from the static ImageThreadActivity.mListThread. I'll fill it with three ListThreadType entries: the picture thread first, then "Lounge hours" and "Gate nine". Each entry uses the topic's tid as a string and the type value 2. What 2 stands for isn't obvious from here. It is probably the picture-thread kind, and I should confirm that before relying on it. I build the activity with an empty Intent, find the ViewPager by R.id.view_pager, and wait until tv_index reads "1/2". That first wait proves the counter appears on the initial load, so any later failure comes from the rebuild and not from setup.

To force the first page to be destroyed, I jump two pages ahead with setCurrentItem(2, false). With a default offscreen limit of one, page 0 should be released when page 2 is current. I still need to check that the pager keeps that default and does not raise the limit. Jumping without smooth scrolling keeps Robolectric from depending on animation. I wait for tv_title to read "Gate nine" so I know the far page has loaded. Then I jump back to 0, wait for "Runway at dawn", and assert tv_index is "1/2". Waiting on the title before asserting the counter matters: it ensures the rebuilt page has bound its data, so a blank counter is a real failure and not a race.

One edge case is that findViewById on the decor view may match a view from a neighbouring page that the pager has kept, since every page carries the same ids. Jumping straight to the ends of a three-item list keeps at most one neighbour alive, but if the text helper picks the first match I should check which page it reads. Another concern is that mListThread is static. Assigning it here could leak into other tests, so I'll look at whether a reset exists in setup or teardown, and add one if not.

The test should pin down that the picture count shown for a picture thread is the same after its page is recreated as on first display. It also waits on the title, so it checks we are looking at the right thread. A different signed-in number keeps this test's user apart from the card test's user.